When a field object is read from a binary drawing stream, its child field IDs and referenced object IDs come out wrong if the field has reactors or an extension dictionary. Those handles are taken as children or referenced objects, so every later entry is shifted. The owner, children and referenced objects should each be resolved to the right handles. Fields with nested children or object references then keep their links intact.

Right now the field reader reads the reactor count into numreactors and then calls readXDictionaryMissingFlag, but it discards the flag. In visitStream it goes through the collected handle entries. The first type-4 entry becomes the soft owner. After that, entries are assigned to getChildFieldIdList until getChildFieldsNumber is reached, and the rest go to the referenced objects. In the handle stream, though, the reactor handles, and the extension dictionary handle when one is present, come after the owner. The loop treats them as child fields. That pushes the real children into the object list and drops or misplaces the last references.

I'll keep the value that readXDictionaryMissingFlag returns in a field. In visitStream I'll work out how many entries to pass over: numreactors, plus one when the dictionary is not missing. Those entries get skipped after the owner and before children are counted. I prefer this to a new subclass hook because it stays local and uses data the reader already has. One edge case is zero reactors with no dictionary, where nothing is skipped and the current behaviour holds. The skip branch only applies to entries that do not become the owner, so the owner is still chosen as before. I'm inferring the handle order here and should check it against other object readers. A test should read a field that has one or more reactors and an extension dictionary. It should check the owner, the child field IDs and the referenced object IDs. It should also check a field with neither, to confirm nothing changed there.